The back-press Snackbar that says "Press Again To Exit IQ Test" sets its black background through a hand-written ARGB literal, with a comment explaining the alpha byte. This is harder to read than it needs to be. The colour should be stated plainly while the bar still looks exactly the same.

In the back-press handler in MainActivity, when the press does not exit, a Snackbar is built and shown. A local int, snackbarColour, is set to 0xFF000000 and passed to the Snackbar view's setBackgroundColor, with a comment explaining that the 0xFF alpha makes the black fully opaque. The value is right, but the raw literal and its comment make the reader decode hex just to see "black". android.graphics.Color already provides Color.BLACK, which is that same opaque black. Passing it directly removes both the local and the comment, and the only other change is the import.

The rendered colour stays the same, so the visible behaviour does not change. The handler already calls snackbar.show() once before the background is set and again after it. I'm not touching that here. A test, if wanted, only needs to check that the Snackbar view's background is still opaque black after a single back press.